The search screen test fakes the admin native-ad line setting by writing it straight into local app config. A real user only gets that value when the home screen loads it from the backend. Because the test skips that step, it can pass even when the real path from backend setting to stored config to search list is broken. The test should reach the native-line behaviour the way the app does.

Right now the SearchActivityTest case that checks native ads in search results builds an AppConfig on RuntimeEnvironment.getApplication() and calls putString("ADMIN_NATIVE_LINES", "3") before calling search("cute"). That seeds the app's storage directly. It never touches the server's settings or the home-screen load that normally writes them. So the test pins the search list's reading of the key, but not that the value really comes from the backend.

Instead, I set ADMIN_NATIVE_LINES to "3" on the stub server's settings object and run Backend.home(), so the home screen fetches and stores it. The value must be a string, like the other settings. It also has to be set before Backend.home(), or the old seed value gets stored instead. With that done, the AppConfig and RuntimeEnvironment imports go unused and should come out. Other tests that seed config by hand probably need the same treatment, and the assertions on the list stay as they are.